Across the model classes that build signed requests, the local that holds the value from EncryptionHelper.getDate() is called transType1. It sits right next to the string transType, so the timestamp reads like a variant of the request code. That makes the key-building code easy to misread and easy to break when someone edits it. The timestamp should get a name that says what it is, with request behaviour left exactly as it is.

Each request method here does the same thing. It takes one value from EncryptionHelper.getDate(), appends it to the request code (for example "ZSYZFLXX" or "ZSYZWZXQ") to form transType, hashes that with md5 to get transKey, and passes the code, key and the same value into the bean constructor. The problem is only the name: transType1 looks like a second transType, which hides that this is the timestamp shared between the hash input and the bean. The comments already warn that the code string and the timestamp must stay paired, and a misleading name works against that. I'm renaming the local to timestamp and changing nothing else. The value is still read once and reused for both the hash and the bean, so the pairing holds.

Changing transType itself is out of scope. It is the hash input, and renaming it would touch more lines without making anything clearer. The same pattern repeats in the sibling models, including the ones that pick the code with the type == 2 ternary, so I'm renaming in those too, and the other models need a look for the same pattern. Serialized JSON and the posted payload don't change. A test could check that for a fixed timestamp, transKey equals md5 of the code plus that timestamp and the bean carries the same timestamp.